The link-selection code in the Facebook browse fragment is hard to read because of its short local names. The dialog is held in `d` and the progress layout in `v`. The fetched description is declared with `var` even though it is never reassigned. The URL-browsing fragment has the same kind of problem: it names its progress `AlertDialog` `progressBar`, which suggests a bar widget. I want these locals and fields renamed so they describe what they hold, and the never-reassigned value made read-only. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to the dialog logic less error-prone.

In the Facebook browse fragment, the link-selection handler builds a dialog with `DialogFactory.createLinksDialog` and keeps it in `d`. It then looks up the SD size label, the HD row and the progress layout on `d`, keeping the progress layout in `v`. Inside the coroutine, after switching to `Dispatchers.Main`, it looks views up on `d` again. In the success branch it stores `it.description` in a `var desc`, which is only read and copied onto the first link and, if there is one, the second. Nothing is wrong at runtime. The names just don't say what the objects are, and the `var` suggests a reassignment that never happens.

My plan is to rename `d` to `dialog` and `v` to `progressLayout` everywhere they appear, and to turn `desc` into a `val`. I'm keeping the existing `findViewById` calls inside the main-dispatcher block instead of reusing `progressLayout` there. They return the same view, but reusing the local would be a small behavioural refactor, and I want this pass to be a pure rename with identical view lookups. `hd` already says clearly enough what it is, so I'm leaving it alone. The one hazard is shadowing. `dialog` needs to stay unambiguous inside the `apply` blocks and the coroutine lambda. Within an `apply` on a TextView, an unqualified `dialog` should still resolve to the local, since TextView probably has no member by that name, but I'll confirm it compiles. Because I'm touching these lines, the `dialog.findViewById` calls become longer, so I'll check them against the project's line-length style.

The same cleanup applies in the URL-browsing fragment. Its `lateinit var progressBar: AlertDialog` is created by `createProgressDialog`, made non-cancellable, shown before the IO fetch, and dismissed on both the success and error paths. Renaming the field to `progressDialog` at the declaration, the creation, `setCancelable(false)`, `show()` and both `dismiss()` calls keeps those semantics unchanged. Since the field is private, nothing outside that file should need updating, but I'll search the project for any remaining references anyway.

No new test is strictly required because the behaviour doesn't change. A compile plus the existing suite is the main check. If UI tests exist, the useful things to pin down are these. The HD row becomes visible and the progress layout is hidden after the fetch, on both the success and failure paths. On success, the first link and, when there is one, the second carry the fetched description. In the URL fragment, the progress dialog is dismissed before any result or error dialog appears.